The deployParameter code in ParameterizationCommand carries dead leftovers. There is a list of unblocked users or groups that is never filled or read, a per-role match flag that is set but never checked, an empty arguments string that is never used, and a security manager that is declared as null and then assigned on the next line. This is cleanup work, and behaviour must not change.

In deployParameter, listOfUnBlocked_USERORGroup is created and then nothing adds to it or reads it. Inside the loop that takes user-selected roles off listOfRoles_OR_GroupToBeRestriced, isMatched is set to true on a match, but the loop already breaks right there and nothing reads the flag afterward. In the branch that adds restricted roles, the local arguments string is declared empty and never used. Near the end, plmSecurityManager is declared null and assigned on the following line for no reason. These leftovers make a reader look for logic that is not there. The inner loop with its break still removes at most one entry per selected role, and that stays as it is. I'm only removing the dead locals. I could also switch the index loop to a simpler removal form, but that would risk changing how duplicate entries are handled, so I won't. I'm folding the security manager declaration into its construction, and invalidateSecuredCommandCache still runs once at the end.

There should be no change in behaviour at all. A test should confirm three things. Each selected role removes only its first matching entry from the restrict list. The restricted roles passed to addRestrictedRoles are the same as before. The secured command cache is still invalidated. Before deleting each variable, I still need to check the rest of the method to make sure nothing further down refers to it.